In CardBattleScreen, some helper and parameter names no longer describe what the code does. This makes the equipment and inventory logic harder to follow. The routine behind the header menu's "sort" choice fills emptied inventory entries and then orders the inventory, but its name only speaks of slots. The value that picks which equipment position is examined or changed is called "cat" in one place and "index" in another, though it means the same thing each time. I want these names to describe their role and to match across functions. Behaviour must not change at all.

The routine I want to rename first is sortSlots. It walks gameState.inventory and sets the item id to 255 on any entry whose count is zero. It then runs an ordering pass with the gap sequence k = 3k + 1, bounded by inventory.length / 3. Its only caller is the header menu handler, on the sel == 1 branch, which then calls buildItemLabels. The thing being sorted is the inventory, not equipment slots, and the name suggests the second. I am renaming it to sortInventory and updating that one call. It is private, so the search is limited to this class.

The second problem is the argument that chooses an equipment position. In the auto-equip loop it is cat and runs from 1 to 4. That same value goes to findMatchingTiles and to calcAttackWith and calcDefenseWith. In findMatchingTiles, cat is the switch key that sets the item id range, so case 0 gives min = 8 and max = 47, case 1 gives 65 and 73, case 2 gives 74 and 80, and so on. When it is 0, candidates are checked against modifierTable offset by 7. Otherwise they are checked against statTable offset by 48. In computeStatText the same idea is called index. It takes the 0 branch for magic defense and power, and the other branch passes it to calcAttackWith and calcDefenseWith. Position 0 is plainly the magic or weapon slot and 1 to 4 are the stat-bearing slots. So these are equipment slot numbers, not categories or generic indices. I am naming them equipSlot everywhere.

I considered going further. I could make a named constant for the 0 case, or split findMatchingTiles into two functions along its 0 versus non-0 branch. Both would change code structure rather than vocabulary. They also risk small behaviour shifts in code with many magic offsets (7, 48, 128), so I am limiting myself to names. The existing parameter slot already means the party member index, as gameState.members[slot] shows. That is why I am not using slot for the equipment position. Reusing it would create the very confusion I want to remove, and equipSlot keeps the two apart.

There are edge cases in the renaming itself. In computeStatText the name equipId is already used as a local inside both branches. equipSlot is distinct from it, so there is no shadowing. In the auto-equip method the loop variable must not clash with any other local named equipSlot in that method. I will check that when editing. I also need to replace every use of the old names, not only the declarations. That means the comparison against 0 in findMatchingTiles' filter, the switch expression, and every argument passed to calcAttackWith and calcDefenseWith.

Nothing outside this class should need to change, since all three members are private static. It is still worth grepping the project for sortSlots to make sure it is not referenced by reflection or mentioned in comments elsewhere.

A test should show that nothing observable changed. Sorting an inventory with some zero-count entries should give the same order and the same 255 markers as before. Auto-equip for a given party member should pick the same items in each position from 1 to 4. computeStatText should produce the same up and down indicators for position 0 and for a non-zero position. In practice, a successful compile plus a side-by-side run of those menu paths will cover it.